The code that reads an HTTP answer or a UTF-8 resource into lines is copied in several places, and so is the code that stops and closes a player. The copies already differ, for example in how they handle a trailing line end. The "send to a friend" check also has its own connection and escaping code. Each of these jobs should be done one way, shared by every caller, so that behaviour stays consistent and future fixes land in one place.

Today Menu.fetch opens the connection and checks the response. It then reads the stream into a byte array by growing it chunk by chunk, decodes the bytes as UTF-8, drops one trailing newline, splits on '\n', and strips a trailing '\r' from each line. The Settings loader repeats the same loop but does not drop the trailing newline, so its copy probably produces an empty last line. That line is then skipped anyway because it has no '='. I want one Settings.readLines(InputStream) that collects the bytes into a ByteArrayOutputStream and applies the Menu rules. Both Menu and Settings will call it. It throws IOException, and fetch's existing catch already maps any failure to errorCode 1 and null.

CodeValidator can then call Menu.fetch, so fetch loses its private modifier. To escape the phone number it will use ShareMenu.urlEncode, which also needs to become package visible. That encoder works on UTF-8 bytes, so its output may differ from the old per-char escaping for unusual characters. The duplicated player shutdown in Music and MathUtil likewise moves into MathUtil.closePlayer. Tests should pin down a few cases for readLines: CRLF input, a single trailing newline, empty input, and a multibyte UTF-8 character.